The weather result view holder still casts every findViewById result to ImageView or TextView by hand. With a generic findViewById the compiler infers the type, so these casts are now flagged by lint as redundant noise. I want this holder, and the sibling adapters that have the same pattern, free of the redundant casts while binding exactly the same views as before.

The ViewHolder constructor in WeatherResultAdapter looks up eight views by their bradenia_item_weather_* ids. It assigns them to imgWeather, tvCity, tvPM, tvAirQuality, tvTempHigh, tvTempLow, tvWarning and tvTemp, each with an explicit cast. Since findViewById is generic against the current SDK, the declared field type already fixes the return type, so each cast adds nothing. I drop the casts and leave the ids and fields untouched. That means this is a pure cleanup with no change in behaviour. Not even the moment a type mismatch surfaces changes, because the inferred cast still runs at assignment. If an id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same place.

I apply the same cleanup to the News, Baike, Translation and Stock adapters, and to SpeechAdapter's MViewHolder, where the layout manager setup stays as it is. In PlayerManager I drop the Serializable cast on putExtra and its import. That one I still need to check: without the cast, the overload chosen depends on the element type of mp3Infos. If that type is Parcelable, the extra would be written differently and any reader expecting a Serializable would break. Beyond that check, a compile plus a quick render of each result item type is enough verification.